On the phone verification screen, if sending the verification code fails, the progress dialog stays on screen after the error toast appears. This blocks the user from retrying or editing the number. The dialog should close whenever the send attempt finishes, whether it succeeds or fails.

When the user taps to send a code, the activity checks the number, calls showProgressDialog, and hands off to sendCodePresenter.sendCode. The comment there admits that only onSendCodeSuccess dismisses the dialog. onSendCodeFail just calls showToast with the error, so the spinner keeps covering the screen after a failed request. The fix is for the failure callback to tear the dialog down too, by calling dismissProgressDialog before showing the toast. I also need to update the comment so it says the dialog closes in either callback.

I could move the dismissal into the presenter or into a shared "finished" callback. But the view interface already separates success from failure, and the success path handles the dialog in the activity itself. Keeping it symmetric in the activity is the smallest and clearest change. I still need to check whether the verify path, which follows a similar pattern, has the same gap. I should also confirm that dismissProgressDialog is harmless when no dialog is showing. A test should drive a failed send and assert that the dialog is no longer visible and that the toast text matches the error string.